The photo picker has no test showing that tapping a photo in the grid opens the preview on that same photo. Without one, a mistake in how the tapped position maps to the preview could open the wrong image and go unnoticed. A regression test is wanted.

The picker test class already covers limits, such as photos carried in counting toward the nine allowed. It does not check what happens when a grid cell is tapped. Tapping should launch the preview activity for a result, passing the full image list under "all_image_list" and the starting position under "image_index". The tapped item's adapter position and the index into the list handed to the preview can differ. This probably happens if the adapter puts a camera cell or similar at the front. An off-by-one there would show the neighbouring photo, so I will not assert that the index equals the tapped position.

The test opens the picker with no carried photos and clicks position 1 on the `cell_grid` GridView using a view from `picker.adapter`. It then reads the next started activity from the shadow. The check looks up the index in the passed list and compares that path with `DeviceGallery.pictures.get(1)`. This pins down the behaviour the user sees and ignores how the offset is computed.